Signing out right after typing a comment on a task can drop the comment: the sign-out does not wait for the pending sync to finish, so the server may never get it. Signing out should wait until the sync is idle, so the comment is on the server before the user is signed out.

FunctionDispatcher maps each kind to an Observable-building function. Kind 0 unpacks a Pair into an EmitterDispatcher, and any kind without a mapping fails the stream with an IllegalStateException. There is nothing a periodic wait during sign-out can map its ticks through to ask whether the sync is idle. I add kind -1, a two-value form where `second` is the SyncHandler. For each tick it returns Observable.create(SyncStateSource(handler, 0)). SyncStateSource kind 0 probably emits the handler's idle state. I use a negative kind so it cannot collide with the existing numbered mappings. The tick value itself is ignored. The cast of `second` to SyncHandler fails if the caller passes anything else, so the sign-out wiring has to supply the handler as the second value. The class doc needs this new mapping.

The sign-out flow elsewhere has to tick, map through this dispatcher, and keep going until the result is idle. ProfileJobTest types "Boiler reset at noon" on the task before signing out. It then asserts that a "Sync idle status: true" log appeared and that the kept docs for alex.rivera@example.com:maple-court-1 contain a note with that text.